Every Robolectric test that uses library code has to call BaseApplication.init with the Robolectric application first. Forgetting that call breaks the test, and the setup is repeated across test classes. The library should already be initialised whenever a test runs.

Right now codesAreNamedUnknownCodeIsAnError in BaseDataManageTest starts with BaseApplication.init(RuntimeEnvironment.getApplication()). Only then does it call BaseDataManage.get().getSex("2", record()) and poll answers, up to 1000 times with a 10 ms sleep each time. The other test classes do the same setup, in a @Before method or a helper. The setup is boilerplate that each test writer has to remember. I want initialisation to come from the shared test setup, which is probably the application Robolectric starts for every test, so individual tests don't do it by hand.

Once that shared initialisation exists, I drop the explicit init call from this test. The BaseApplication and RuntimeEnvironment imports then become unused, so they go too. The rest of the test stays the same. I still need to confirm the shared setup runs before BaseDataManage.get() is first used, and again for each test. If it runs only once or too late, the data manager could start without its context. The test should keep showing that getSex answers, and treats an unknown code as an error, with no manual init anywhere in the test.